The private helper in GoogleLogin that reads the Google server client ID from manifest metadata is named as if it returned a token type. The name misleads anyone reading the sign-in setup. It should be renamed to say what it returns, with no change in behavior.

The helper is private and static. It looks up the app's ApplicationInfo with GET_META_DATA, and its doc comment says the value it finds makes the sign-in result carry an ID token for that server. Its one caller passes the result to requestIdToken on the GoogleSignInOptions.Builder, and that line has an inline comment saying it is the Google server client id. So the helper returns a client ID, not a token type. The name getGoogleTokenType contradicts both its doc and its call site, and readers have to fall back on the comments to understand it.

I'm renaming it to getGoogleServerClientId and updating that one caller. I'm not changing the body, so the metadata lookup and its error handling stay as they are. Because the method is private, no other file can be calling it. The compiler catches any call I miss, and there is nothing new for a test to pin down.